The test environment helper (Okruzenje) has no way to deal with a message box that the application pops up. Tests cannot check that the cashier gets warned. One example is a bill that is printed but whose payment fails to be recorded. A test needs to wait for such a message, dismiss it and read its text, so the warning can be asserted and the test does not hang on a modal dialog.

Okruzenje already has helpers that wait for a condition (cekaj), find a window by type (cekajProzor), search a container for a component (nadji) and run code on the event thread (naEdt). The payment dialog is starting to show JOptionPane messages. One says a bill is printed but its payment is not recorded. Another says an amount is not a number. Nothing in the helper can find or close them. Because the message is modal, the test has to fire the OK click with invokeLater and then deal with the popup from the test thread.

I'll wait until some visible JDialog among Window.getWindows() holds a JOptionPane in its content pane, and remember that pane. I look for the pane rather than matching on the dialog's title, since showMessageDialog builds a plain JDialog. Confirming happens on the event thread by setting the value to OK_OPTION, which closes the option pane's dialog. The message is returned as a String, which fits the string messages the dialog probably shows. The test can then assert the text with startsWith and check that the payment dialog closes and the bill stays unpaid.